Equality in LedgerSummary, and in the other value types and helpers across the app, goes through a project-local Checks helper rather than the standard Kotlin runtime helpers the rest of the code already depends on. That means a second copy of null-tolerant equality that can drift from the standard one. I want these call sites on the standard Kotlin runtime helpers, with equality results exactly as they are now.

Today LedgerSummary.equals casts the other object and compares all six nullable fields (totalPay, totalReceive, paidPay, paidReceive, unpaidPay, unpaidReceive) with Checks.areEqual, chained with &&. The comment says two nulls are equal and that Double's equals treats NaN as equal to NaN. Intrinsics.areEqual from kotlin.jvm.internal has that same null-tolerant contract and then defers to equals, so switching to it should leave the results unchanged. I import it in this file and use it in place of each Checks.areEqual call. Wrapping the standard helper, or keeping Checks as a delegate, would only keep the duplication alive. The same swap has to happen everywhere else Checks is used, for example LedgerTag, UrlAnnotation, StructuralEquality, IndexedValue and InvoiceMonthHeader, where both areEqual and isSame become Intrinsics.areEqual and checkNotNull becomes Intrinsics.checkNotNull. Checks itself probably has to stay until no callers remain, and that still needs a look.

A test should pin down LedgerSummary equality in three cases. Two instances with all fields null compare equal. Instances that differ in only one field compare unequal. Fields holding NaN compare equal. hashCode also needs to stay consistent with equals.